On the card payment screen, buying a boost package should not show a renewal or one-time-term tip, because boosts are not subscriptions with a term. It should behave like ID verification, and the rest of the checkout should still appear as it does now.

For non-"subs" packages, CCPaymentFragment calls calculateRenewal(durationDays.toInt(), false) unless typeOfPackage is "id-verification". Boost goes down that path. Its duration_days probably isn't an integer string, so toInt would throw. Even if it parsed, the renewal computation would produce a one-time renewal tip that means nothing for a boost. The comment above the subs branch already states that every type except id-verification needs an integer duration_days, so boost belongs in that exception.

The smallest fix is to add a case-insensitive "boost" check next to the id-verification check, so calculateRenewal is skipped. tvLearnmoretip.gone() still runs afterward, the same as now. I'm not switching to toIntOrNull, because that would hide bad data for the types that really need a duration. I'll update the comment to match.

The test should open checkout for a boost and confirm the title and price still show. It should also confirm that no visible text starts with tip_renew_onetime.